Several Robolectric deep-link tests (hot deals, food search, restaurant group) each repeat the same long setup before the step they actually test. Each one marks the app onboarded, signs in the seed user, selects his home address, launches the landing screen, waits for the bottom navigation, opens the restaurant tab and waits for a known restaurant. This copy-pasted boilerplate hides what each test is about and has to be edited in several places whenever the landing flow changes. The setup should live in one place. The hot deals test must still be able to do its own extra address step before the landing launches.

Today the hot deals test does the whole setup by hand. It writes "onboarded" into the default shared preferences, calls signInSeedUser, and fetches the "home" saved address from UserFacade. It sets that address on AddressFacade, then runs the SetCurrentAddress use case through the AppServices entry point inside runBlocking. After that it builds LandingActivity with Robolectric, waits for bottomNav to be shown, clicks bottom_nav_order, and waits until "Sakura Sushi" appears. Only then does it send the hot_deals link with newIntent. The search and group tests repeat almost the same code, minus the use-case call, and wait for "Bella Napoli" instead.

I am moving this into one shared helper in the common test utilities. It returns the ActivityController rather than the activity, because each test still needs newIntent to deliver its link the way the system hands a link to a running landing. The hot deals test is the odd one out: it must run the current-address use case after sign-in but before the activity is built. So the helper takes an optional prepare lambda that runs after the address is selected and before buildActivity. That keeps the same order the test uses today. It is better than adding a boolean flag or leaving this one test inline.

Two details need care. First, the hot deals prepare block reads getSavedAddress("home") a second time. That is probably the same address object, but it is worth confirming. Second, the helper waits for "Bella Napoli", not "Sakura Sushi". I still need to check that Bella Napoli shows up on the restaurant tab after the use case has run. Once the setup moves, the unused imports come out of all three tests. The existing assertions on the listed pages stay as they are and are the real check that nothing regressed.